In the ControlPanel setup code, the bold label font is stored in a variable called `font3`. That name says nothing about what the font is, and it sits next to `font` and `font2`, which invites confusion. Readers should be able to tell from the name that this is the bold font.

In the layout code, ControlPanel makes three fonts in a row: `font` (SansSerif plain 12), `font3` (SansSerif bold 12) and `font2` (SansSerif plain 10). The numbering does not match the order they are declared in, and it does not say how they differ. The one thing that sets `font3` apart is that it is bold, and it is used only for the "Display particles by:" `cpLabel` heading. So I'm renaming it `boldFont` to state its purpose. This is only a rename inside the method. The font's family, style and size all stay the same.

I'll leave `font` and `font2` alone to keep this change small, though they could get clearer names later. The variable is local, so nothing outside this method depends on it. I still need to find every use of `font3` in the constructor and rename each one so it compiles. No behaviour changes, so no new test is needed. The panel should look exactly as it did before.